The GIF conversion test only exports a whole two-second clip, so it never checks that the time range picked on the range bar is respected. If that range were ignored and the full video converted, the test would still pass. It should catch that.

Right now toGifWritesAGif makes a two-second 320x240 video and prepares the video view with 2000 ms. It clicks confirm without touching the range bar, then asserts one .gif of about 2 seconds, within 0.2. The expected length equals the full input, so a GIF that ignores the selection looks the same as a correct one. The test probably passes whether or not the trim is applied.

I'll make the input three seconds and prepare it with 3000 ms. Before confirming, I'll cast the sb_range_time view to RangeSeekBar and call setProgress(1000, 2500), a window that starts after zero and ends before the clip ends. The test then expects about 1.5 seconds, with the 0.2 tolerance kept. Full length (3) or a wrong start or end would fail. The range values need to go in after prepare, because preparing probably resets the bar's bounds. I still need to check that setProgress uses milliseconds and updates the range the activity reads on confirm.